In MiRutina's Dia1, one bodyweight exercise shows the correct description (R.string.zzzj), but its video button does not open that exercise's own video. Tapping the video should open that specific clip, so users see the movement they are actually doing.

On Dia1, the exercise at position 5 of group 87 opens a screen with the right text. The problem is the video: word_video probably starts an intent whose URL belongs to another exercise, or one that is shared. The likely cause is that the exercise-to-video mapping for this entry points at the wrong id. The fix probably belongs in that table or in the routine data for Dia1, not in the click handling, which works for other exercises. Other routines, such as Mujer Rutina22, are being checked alongside for per-day state, so I should change only this entry.

The test opens Dia1 through Screens.pick and taps the exercise with tapExercise(day, 5, 87). It then confirms the screen text contains getString(R.string.zzzj), so the test is checking the right exercise. After clicking word_video, it asserts that getNextStartedActivity carries exactly that exercise's YouTube URL. This pins the mapping without depending on how the intent is built.